The client inventory product list talks to Realm through calls whose names say nothing: `X()`, `d`, `K`, `h`, `M`, `r`, `s`, `p`, `Mr` and `r0`. Nobody can tell from reading the fragment what the search query matches, how it groups its conditions, what the favourite and inventory lookups filter on, or how the submit transaction runs. Please make this screen use Realm's normal, readable query and transaction API. Its behaviour must stay exactly the same: search, category filtering, favourites, inventory stock and the reset-on-submit flow. The aim is code that reviewers and future maintainers can reason about.

This fragment works but can hardly be read. When the view is set up, it reopens the realm if `realm.X()` is true, which from context is the closed check. The search builds on `SalesRealmHelper.buildProductQuery`, adds a category filter through `.x("category", selectedCategoryIds())`, and then runs `a`, `d`, `K`, `d`, `K`, `d`, `h`, `M`, `r`. The comment above it says it matches name, translated_name and description, sorted by name, so that sequence has to be a grouped, case-insensitive OR of three contains clauses, then a sort and a findAll. The favourite and client inventory lookups use `p` for equality and `s` for the first result. The category loop checks `RealmObject.Mr` before reading the id, and submit calls `realm.r0` with two callbacks plus an error handler.

None of this has a bug. The trouble is that every reader has to rebuild the Realm API in their head. The sibling screens, the product selection, product list and route schedule code, use the same kind of calls. Those get the same treatment, so the codebase ends up with one vocabulary: `isClosed`, `beginGroup`, `contains`, `or`, `endGroup`, `sort`, `findAll`, `equalTo`, `findFirst`, `isValid` and `executeTransactionAsync`. I'm mapping each call one-to-one, not reshaping the queries. A rewrite into a fluent chain, or into the typed generic query the search already uses, would be tidier. But it would blur whether behaviour changed, and the point here is a change a reviewer can check line by line.

Grouping is the part to get right. The search adds its OR clauses after the category `in` filter, so they must stay between `beginGroup` and `endGroup`. Without the group, `category IN (...) AND name CONTAINS x OR translated_name CONTAINS x OR description CONTAINS x` would let a description match from an unselected category through. I keep the group exactly where `a` and `h` sat. The sort stays on the query before `findAll`. That differs from the product list fragment, which sorts the results after `findAll`, and I'm not changing either.

Several odd pieces stay as they are on purpose. The `.x("category", ...)` filter, the `favoriteQuery.b.G()` and `inventoryQuery.b.G()` calls before each `equalTo`, and the raw `RealmQuery` types with casts on `findFirst` all remain. The `.b.G()` call is unclear to me. Its neighbour in the product list fragment is commented as validating the query's realm, so it probably does the same here, but I'll leave it alone and not guess. The comment above the submit call still says the callbacks go to `realm.r0`. It should be reworded to say `executeTransactionAsync`, or the comment will point to a name the code no longer uses.

The other places in the project that use these short calls need a sweep too. I can't assume these screens are the only ones. Every remaining use of `p`, `s`, `r`, `d`, `K` or `X` on a Realm object is worth a look. In the route schedule query the same work also swaps `new FlowableJust<>(list)` for `Flowable.just(list)`, which is the matching public factory.

Tests should pin down behaviour, since the goal is that nothing changes. A search string should match case-insensitively on name, translated_name or description. A product that matches the text but sits outside the selected categories must be left out, which covers the grouping. Results should come back in ascending name order. The favourite lookup should return only the record for the given product and user. The inventory lookup should key on `assigned_to` and product. A closed realm should be reopened when the view is set up. On submit, the reset transaction should run asynchronously, with errors only printed.